The body of `ActionRunner.invokeLeftOutKind` is indented one level deeper than the rest of the file. Its `when (kind)` block and every branch sit eight spaces inside the function instead of four, as if still nested in a wrapper that is no longer there. This makes the function harder to read and review, and it clashes with the project's Kotlin formatting. I want the function laid out at normal depth, with all comments kept with their branches, and nothing about what any branch does changed.

Right now `invokeLeftOutKind` switches on `kind`. For 0, it reads the last selected profile, falling back to "main", and removes the `HomeMetaItem` from `CatalogStore` on the calling thread. It then launches `RemoveItemLocallyJob` on IO, launches `RemoveItemFromCloudJob` only when there is a signed-in Firebase user and `MediaUtils.mediaKey` is non-null, and nulls out the state held in `fourth`. For 4, it branches on the `SearchFocusArea` ordinal: 2 and 3 clear focus, 4 clears the query and then clears focus, and anything else invokes `third`. For 5, it clears the selection and launches `RemoveItemJob` with `second` before `first`. The `else` branch resets the float animation state when either the start or the end value differs from what is stored.

None of that logic is wrong. The problem is purely layout. The whole `when` is indented by two levels inside a function whose body should start at one. The closing braces then line up oddly against the function's own closing brace, which makes it easy to misread where a branch ends. That matters most around the nested `when (ordinal)` in the kind-4 branch, where the `else -> (third as () -> Unit)()` line and the following branch comments blur together at the wrong depth.

I'll shift every line of the body left by one indentation level and change nothing else. I considered also tidying the code while I'm here, for example giving the ordinal checks in branch 4 named constants or pulling each branch into its own helper. That would mix a behavioural refactor into a formatting change and make review harder. The ordinal-based branching is also fragile in a way the existing comment already warns about, so touching it deserves its own change. For this one, the content of every line should stay byte-for-byte the same apart from leading whitespace.

The main edge case is the comments. The comment explaining that the selection is cleared before removal, and that `RemoveItemJob` gets `secondId` then `firstId`, sits between the kind-4 and kind-5 branches. It has to stay directly above the `5 ->` branch after the shift, not drift to look like trailing text of branch 4. The same goes for the comments inside branch 0 and the `else` branch about the animation keeping going when nothing changed. I also need the brace structure to come out balanced: the nested `when (ordinal)` closes, then branch 4 closes, then the outer `when`, then the function.

The same over-indentation probably exists in sibling dispatch functions. `MultiActionFunction.invokeBlockedKind` in another file has its `when` branches pushed two levels too deep, and it should get the same treatment so the two stay consistent. It's worth a quick look for other `invoke…Kind` functions with the same problem. The `@Suppress("UNCHECKED_CAST")` annotation and the function signature stay as they are.

Since behaviour must not change, a test doesn't need new assertions so much as confirmation that the existing ones still hold. Useful coverage would check these things:
- Kind 0 still removes from `CatalogStore` synchronously.
- Kind 0 skips the cloud job when the user or key is null.
- Kind 4 with ordinal 4 calls `clearQuery` before clearing focus.
- Kind 5 passes its arguments in the swapped order.
- The `else` branch leaves the animation untouched when both values are equal.

Running the project's formatter or lint check over the file afterwards should report no indentation complaints for this function.